Many activities, Garbage_Main among them, still wrap every findViewById call in an explicit cast such as (Button) or (FloatingActionButton). With the current SDK these casts are redundant. They clutter the view setup, trigger lint warnings, and leave unused widget imports behind. Remove them without changing any behaviour.

In Garbage_Main's InitViews, BtnBack, FloatingButton and RecyclerViewGarbage are each assigned through findViewById with a hand-written cast. Since findViewById is generic over View, the target field's type can be inferred. The casts add nothing and get flagged as redundant. Dropping them keeps the same types and the same runtime lookup, so the click listeners, setHasFixedSize and the Realm fallback are unaffected. A wrong view type would still surface as a ClassCastException, only now from the inferred cast.

The same cleanup applies across the other activities: Seeding_Main, Procurement_Main, Nadaps_Main, Compost_Main, Watchman_Main and Selection. Where a button only needs setOnClickListener, I call it directly on the returned View. Then the Button import becomes unused and I remove it. I keep the RadioGroup casts that are needed for setOnCheckedChangeListener, because they are passed straight to a method call with no assignment to infer from. A successful build and the existing screens working as before is the check.